On the add favourite route screen, tapping the switch control between source and destination swaps the two station names on screen, but saving afterwards stores the route in its original direction. A rider who picks Churchgate then Andheri and switches should get a route saved from Andheri to Churchgate. The same screen also logs the source and destination "tapped" events more than once per tap, can crash when a network call fails without an error message, and keeps its services registered after it leaves the screen. All of these should behave correctly.

Today the switch handler reads the two text fields and writes each into the other with setText, then validates using the new order. It does not touch the fields that hold the chosen stations: selectedSourceStation, selectedDestinationSource, selectedSourceStationId and selectedDestinationStationId. So the labels flip while the data that probably feeds the save request stays as it was. The fix is to swap both pairs at the moment the texts are swapped, using the Kotlin also idiom so no temporary variables are needed. I could try to look the stations up again from the swapped text, but the selected values already exist and swapping them is exact and cheap. The name selectedDestinationSource is unclear, yet it is clearly the partner of selectedSourceStation, so I swap it as it is. If one side was never picked, the swap just moves the empty value over, which matches the texts, and the existing check still shows only the toast.

The touch listeners on searchSourceText and searchDestText run their whole body for every MotionEvent, so one tap produces a down, maybe some moves, and an up, and each one logs analytics and resets adapter and visibility state. It also runs again when the field already has focus. I will return false early unless the action is ACTION_UP and the view lacks focus. Returning false keeps the current behaviour where the field still takes focus and handles the event. An EditText probably takes focus in its own onTouchEvent on the up event, after the listener runs, so on the first tap hasFocus is still false and the body runs once.

In the three onApiFail callbacks, message.message!! crashes when a Throwable has no message. Falling back to the network_error string keeps the toast useful. The offline override that follows stays as it is.

unregisterServices runs in onDestroy, but a fragment can stop, and be put on the back stack, long before it is destroyed. That leaves the internet receiver registered while the screen is not visible. I am moving unregistering to onStop. I still need to confirm that the method that calls registerInternetReceiver is onStart, so that register and unregister stay paired across stop and start and never unregister twice.

The test should be an end-to-end run. Sign in, open the local tab, press add, pick Churchgate as the source and Andheri as the destination, press switch, then save. Then check the one stored local-trains row for the user: start_station should be 5 and end_station should be 1. That proves the IDs travel with the swap and not just the labels.